On another user's home page, tapping 关注 should follow them and raise their fan count by one. That works on a fresh page. It can fail, though, after the user follows some other author elsewhere and then comes back to the page. The author on the page is one the app's follow store has no entry for. After that round trip, the tap should still follow them and the fan count should still go up by one. We also need a test that covers this path.

The existing test in this class covers a fresh page only. It signs in, waits for the server's counts, sleeps past the follow button's click throttle, taps edit_data_or_follow_ll and waits for fans_count_tv to go from 2 to 3. Nothing covers the page going through pause and resume while the shared VideoAuthorRepository changes underneath it. My guess is that the page re-reads the follow relation from that repository when it resumes. For an author the repository has never recorded, that read probably leaves the page in a state where the tap no longer sends a follow. The fix itself lives in the page or the repository and still needs a careful look there. Here I pin the behaviour down.

The new test signs in as 504 and opens the page for user 505. It waits for fans to show 2 and then updates the repository for a different author, 503, with relation 2, to stand for a follow made elsewhere. Using 503 and not 505 matters. The point is that 505 stays unknown to the store, and that is the case that breaks. To drive onPause and onResume I need the ActivityController from Robolectric.buildActivity, not just the activity from get(). After the resume, the test taps the follow button and expects fans to reach 3.

For the click throttle I advance the main looper by two seconds with idleFor(Duration.ofSeconds(2)). The older test uses a real Thread.sleep(1100), and that relies on wall-clock time. I move the clock before the pause and resume, so the throttle is clear by the time the tap happens. The assertion stays on the visible fan count, as in the existing test, so it checks what the user sees rather than internal state.